The Wi-Fi list's empty view decides whether to show the current network name by checking whether Wi-Fi is connected. That check should agree with the connectivity helper used elsewhere in the app, so the empty-state message reflects the real connection state. Otherwise users may see a misleading message.

In WifiListFragment.showEmptyView, curSsid starts as null and is filled from NetworkUtils2.getCurrentSsid only when NetworkUtils2.isWifiConnected returns true for the application context. I want the connection check to go through NetUtils.isWifiConnected instead, which probably serves as the shared connectivity check, so this screen and the rest of the app agree on when Wi-Fi counts as connected. I keep the SSID lookup on NetworkUtils2.getCurrentSsid and only swap the gate, because the SSID read itself is not in question. I also need to import NetUtils.

NetUtils.isWifiConnected still needs a look to confirm it accepts a Context and returns a boolean with the same meaning. Edge cases to check are Wi-Fi on but not associated, and mobile data active while Wi-Fi is idle. In both, curSsid should stay null. If other callers of NetworkUtils2.isWifiConnected need the same alignment, they should be reviewed too. A test should pin down that the SSID is only queried when NetUtils reports a Wi-Fi connection.